The home-screen journey test taps the "到店优惠" in-store tab immediately after scrolling it into view. The scroll can start a load that is still running at the moment of the tap. This makes the step flaky, because the tap may not reach the tab. The test should only tap after the screen has settled, the way a real user would, so the in-store shop list opens reliably every run.

Right now the test calls AppHost.click directly on the result of AppHost.scrollTo(home, "到店优惠"). Scrolling the home screen can kick off a load, and nothing waits for that load to finish before the click. The tap can therefore land during a re-layout, or be swallowed by it. When that happens, the next lookup for "城南老茶馆" fails or finds the wrong screen. The later steps already call AppHost.settle(home) before acting, so that helper is the existing way to wait.

I'll keep the scrolled-to view in a local variable, call AppHost.settle(home) next, and only then click the view. I considered a retry loop around the click or a fixed sleep. A retry hides real failures and a sleep adds timing guesswork, while settle matches how the rest of the test synchronises. One edge case needs a look: settling could rebuild the list and leave the held view stale. Probably it doesn't, but if it does, I'd re-query the tab after settling. The test should still assert that the in-store detail is PeldaLinShopDetailActivity.